The screen tests sometimes fail because waiting for text to appear, or for a tap target to become clickable, gives up too early on slower machines. The wait should allow noticeably more time so that slow but correct UI updates no longer cause spurious test failures.

Right now `await` in `ScreenTest` polls `screen.print()` and calls `idle()` up to 500 times until the text shows up, then asserts with the printed screen as the message. `tap` first awaits the quoted text and then retries `screen.click(text)` with `idle()` between tries, also capped at 500 iterations. On a loaded or slower environment the screen probably needs more idle cycles to settle, so these caps are hit before the expected state arrives, and the tests fail even though the UI would eventually be right.

The least invasive fix is to raise both caps, to 1500, keeping the loop structure and the early exit unchanged, so fast runs finish as quickly as before and only genuine failures pay the full wait. I could rework `idle()` or switch to a time-based deadline, but that touches more code, and how long `idle()` takes still needs a look before I could pick a sensible deadline. Both loops should get the same bound so `await` and `tap` stay consistent. The existing tests exercising these helpers are the check.